Screens started during the shop tests stay alive after each test ends. They stay registered on the event bus and the location service, so later tests can be disturbed by leftovers from earlier ones. Every screen a test opens should be properly ended once that test finishes, so the tests stay independent.

Right now the payment test file, like its sibling test classes, starts activities through ShopSteps.start or Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys them. Any registration an activity makes on creation, such as the event bus and the location service, probably lives on into the next test. The fix belongs in ShopSteps. It will keep each ActivityController it builds, and a closeAll will run pause().stop().destroy() on every one and then clear the list. I put it in the shared helper so each test class does not have to track its own controllers. Tests that call Robolectric.buildActivity directly have to switch to ShopSteps.start, or their screens are missed.

In this class I only need an @After method that calls ShopSteps.closeAll(), plus the org.junit.After import. MyOrdersTest, ShopCartTest, OrderSubmitTest and AddressTest get the same hook. The list is static, so clearing it after each run matters. Otherwise already-destroyed controllers would be destroyed again in the next test. A test should show that screens from one test no longer receive events in the next.